The MTA engine's plan type is called `TradePlan`, a generic name that reads as a project-wide trade plan when it only describes the plan the multi-technical analysis builds from one setup. Give it an MTA-specific name so the type makes clear where it comes from, and keep its behaviour the same.

Today `MultiTechnicalAnalysisEngine` builds a `TradePlan` from a signal. It takes the side from the signal direction and the entry at the zone's near edge. Targets sit at one, two and three steps from the price, and the position is sized through `PositionSizing`. `MtaResult.plan` holds one. The name is generic and can be confused with other plans or trade records in the project, yet the class is strictly the MTA's output. I rename the class to `MtaPlan`, move it to a file of that name, and reword its doc comment to say it is the MTA's trade plan. This is only a rename. Adding a typealias would keep the ambiguous name alive, so I am not adding one.

In the engine, the builder's return type and constructor call change. The constructor arguments stay as they are, so the numbers stay the same. `MtaResult.plan` becomes `MtaPlan?`. Every other reference to `TradePlan` still has to be found and updated, probably in renderers, serializers and tests. Java callers reach the `@JvmField` fields directly, so only the type name changes for them. A test should confirm that a plan built for a known signal still has the same side, stop, targets, risk fraction and sizing.